Time-string import has three problems. When a file's format can't be guessed, the format dialog still lets me type one, but the import stops anyway and ignores what I typed. Only Cancel should stop it. Several exits from the import also leave the window in its busy "reading" state, so the wait cursor stays after the work has ended. Saving the log fails silently: a write error only goes to the console, and the user is never told. Typed formats should be used, every exit should clear the reading state, and a failed log save should show an error.

In the TIMESTRING_IN path of FileTask, the code builds an XDialogTSFileFormat for the first file and returns when predictedFileFormat is null. It never checks what the user entered in that dialog, so a typed format is thrown away. The same happens for later files when gaps is set and predictedFileFormat2 is null. Each of these returns, like the early return when index reaches files.length, leaves without calling mainframe.setReading(false) and without setting done. The frame probably keeps its busy cursor, and anything waiting on the task may never see it finish.

I will make both guards stop only when there is no prediction and the chooser's getFileFormat() is also null, which means the user cancelled. That keeps the existing early exit for the Cancel case and does not add a separate cancel path. Every early return then clears the reading state and sets done, the same way the normal path ends. I considered moving the cleanup to one common exit, but the method returns from several nested spots. Matching each return is the smaller and clearer change, and the comments need to say that Cancel is what stops the task.

In LOG_OUT, if out.write fails, close is skipped and the stream is left open. I will wrap the write in try/finally so close always runs. The catch will also show a JOptionPane error naming the path. It still prints to standard error, and it still falls through to done = true and setSaving(false).

Tests should set reading true first. One should import a file whose format can't be guessed, type a format into the dialog, and check that the points load and the cursor returns to default. Another should run a plain single-file import and check the cursor resets. The old test that expected a stop on an unguessable format no longer holds, because the typed format is now used and the task goes on.